The rank observer and the code around it still use opaque names. The footer check calls `g()` on the rank adapter, the fragment class is cast under an unclear name, and the end-time handler is called `scheduleEndTimer`. Anyone reading why the footer shows or clears has to guess. The names should state their purpose, with behaviour unchanged.

`FragmentLiveDataObserver.onChanged` switches on `kind`. The default branch passes the dialog fragment, a `Handler`, a `Runnable` and the new `Long` to a static helper on `RankDialogFragment`. I am calling that helper `updateEndTime`, because what it receives is a fresh end time. In case 0 the footer `TextView` gets text (`load_more`, `send_failed`, `error_no_data`, or an empty string for other states) only when the adapter reports zero items. Otherwise the footer is cleared. That item count comes through `g()`, which says nothing. The adapter's count method is `getItemCount`, so I call that directly and reword the comment to say "while the list is empty".

The fragment cast in case 0 and the static `initialValue` read now use `TabFragment`. `AdapterListObserver` reads the same static, so it has to change with this. The view model's LiveData `.l(...)` calls become `postValue` and the dialog's `k()` becomes `requireDialog()` at the same time. The callers of the helpers renamed on `GameLauncher` also need updating, and I still need to check for any other references. A test should pin that the footer text follows the state only when the adapter is empty and is cleared when it has items.